The switch misbehaves when it is driven from code. After setOnColor or setOffColor is called on a view that is already laid out, the strokes look wrong and the view does not repaint right away. Calling setOn or setOff directly leaves the knob where it was. Runtime color changes should keep the switch looking right, and programmatic state changes should show the knob at the matching end.

setOnColor and setOffColor store the new color and call init(), but nothing asks for a redraw. init() probably rebuilds paintFull, paintEmpty, paintLineInitColor and paintLineFinalColor, which drops the stroke widths tied to the view height. I want a small helper that puts each stroke width back to height / 10f, acting only when height > 0. Before layout the sizing code probably sets them anyway. After the helper, I call invalidate(). Repeating all the layout work inside the setters would be heavier, and only the strokes depend on size.

setOn and setOff flip isOn and invalidate, but currentX only changes while an animation runs. When currentDirection is NONE and width > 0, I snap currentX to width - height / 2 for on or height / 2 for off. switchState currently calls setOff before it sets RIGHT_TO_LEFT, so the snap would skip the animation. I set the direction first. I also need to check that the other branch sets its direction before calling setOn. Tests should check that stroke widths survive a color change after layout, and that setOn and setOff move the knob only when idle.